The private save overloads in the Rating class name their value parameter `ts`, as if every value were a timestamp. These helpers also store ints, strings and booleans, so the name misleads anyone reading or extending the preference code. The parameter name should describe what is actually being stored, and the behaviour must stay exactly the same.

Rating has four private save overloads, taking an Int, Long, String or Boolean. Each one gets the default shared preferences editor, calls the matching put method with the key and `ts`, and then calls apply. The name `ts` probably fits only the Long case, where a timestamp may be stored. For a Boolean show flag or a String it says the wrong thing. I am renaming the parameter to `value` in all four overloads, because "value" is accurate for every type. A per-type name such as `flag` or `count` would break the symmetry between the overloads. I am keeping the overloading rather than splitting into saveInt, saveBoolean and so on, because callers would then have to change.

This is a pure rename of private parameters. Kotlin callers could only bind by name if they used named arguments. I still need to check the calling code for any `ts =` argument. Nothing about the keys, the editor, or the use of apply rather than commit changes. A test only needs to confirm that each overload still stores under the given key and reads back the same value. The same cleanup of vague local names is being done in other classes at the same time.